Several view holders in the app's adapter package have numbered names, such as LiveChannelHolder2, MovieHolder2, MovieCardHolder2 and MovieCardHolder3. These names say nothing about where each holder is used, so anyone reading the click handler, the adapters or the download callbacks has to open each class to learn which list it serves. Give each of these holders a name that states its role: live channel cards, player channel rows, download rows and compact movie cards. Every place that refers to them should use the new names. Behaviour must not change.

Today ClickHandler switches on an integer case and casts the payload to one of these numbered holders. Case 11 casts to MovieCardHolder2 for a Channel in a ListAdapter. Case 13 casts to LiveChannelHolder2 under a RowAdapter. Case 15 casts to MovieHolder2 for a DownloadTask in a DownloadAdapter. Cases 20 and 27 cast to MovieCardHolder3 under a MovieAdapter. The suffixes carry no meaning. From the usages, MovieCardHolder2 is the square live-channel card that ListAdapter builds in mode 0 with a column width. LiveChannelHolder2 is the channel row with logo, number and name, whose fields RowAdapter fills in after construction. MovieHolder2 backs the download rows. MovieCardHolder3 is the fixed-size card that MovieAdapter creates for modes 2 and 3. I plan to name them LiveCardHolder, PlayerChannelHolder, DownloadHolder and CompactCardHolder.

I am doing a plain rename and leaving the holders as they are. I could fold MovieHolder2 into MovieHolder, or merge the two card holders, but their constructors differ. MovieCardHolder2 takes a single width and makes the card square. MovieCardHolder3 takes an exact width and height. MovieHolder2 looks its views up once at construction, while LiveChannelHolder2 leaves its fields for RowAdapter to assign. Merging any of them would change sizing or construction and risk layout regressions. A rename keeps every constructor signature, field and layout id intact.

Each class file moves to its new name, and its constructor is renamed to match. After that every reference has to follow. In ClickHandler that means the imports and the casts in the cases above. In ListAdapter it means the mode 0 bind and create paths. In MovieAdapter it means the mode 2 and default bind paths, the create path for modes 2 and 3, and the comment that names the holder. It also means DownloadAdapter, LongClickListener, ActionCallback in the callback package, and the SeriesActivityTest cast. RowAdapter probably creates the player channel holder, and other adapters or tests may refer to the old names too, so I still need a project-wide search for each old name. Any leftover would stop the build, which makes a missed reference easy to find but still worth the search.

No behaviour changes, so the existing tests are what guard this. SeriesActivityTest should still create and bind a CompactCardHolder through MovieAdapter and find starLayout hidden for an unrated series. A clean compile plus the existing adapter and click-handler tests passing is the real check. Because the click handler relies on unchecked casts, a test that creates each holder through its adapter and fires its click would catch any mismatch at runtime.